The grid item lambda for notes (EditNoteSyntheticLambda4) calls the card composable through an import alias named WindowCompat. That name actually belongs to androidx.core.view.WindowCompat, which has no NoteCard member. Anyone reading the file assumes the card is drawn by an AndroidX window utility, and the file can't import the real WindowCompat without a clash. I want the calls to name the object that actually owns NoteCard, and I want WindowCompat to keep its usual AndroidX meaning in this file.

Right now the file imports CompiledNoteCard from the notesListCard package under the alias WindowCompat. Both branches of EditNoteSyntheticLambda4's composable body then call WindowCompat.NoteCard. The first branch passes 45.0f, true and a changed mask ending in 0x1b0000 with default flags 0. The second passes 0.0f, false, 0x180000 and 32. The code resolves and runs correctly, because the alias points at the right object. The trouble is the name: it says androidx.core.view.WindowCompat, and that class has no such member. It also takes the WindowCompat name away from the real class in this file.

The fix is to drop the alias, import CompiledNoteCard under its own name, and write CompiledNoteCard.NoteCard at both call sites. I also want to restore the plain androidx.core.view.WindowCompat import so the name means what it normally means. I could delete that import instead, but keeping it avoids a clash if window code in this file needs it. Whether anything here still uses it is something I should check, and an unused import is harmless. Every argument stays exactly the same, including the float, boolean, changed-bit masks and default flags, so behaviour doesn't change. Only name resolution does.

The KDoc on CompiledNoteCard in the other file says the grid items import it as WindowCompat. That has to be reworded to name EditNoteSyntheticLambda4 and explain the earlier mis-naming. A compile check is the main test. A simple UI check that both card variants still render with their elevation and flag settings would confirm nothing moved.